When a Facebook interstitial is closed, the app loads the next one with no listener attached. Later ads then never report loading, showing or closing, so the screen change that should follow a close stops working after the first ad. Every reloaded ad should behave like the first one.

Today the first Facebook interstitial loads with `adListener` through `buildLoadAdConfig().withAdListener(...)`. When the listener sees a close and the app is not on its way to `ExitActivity`, it builds a fresh `com.facebook.ads.InterstitialAd` from `SplashActivity.adsModel.getFbInterstitial()` and calls plain `loadAd()`. That replacement ad has no listener, so none of its events reach our code. The comment even says the listener belongs only to the first load. That explains why navigation and the next reload quietly stop after the first ad.

I want the reload to use the same load-config form as the initial call and pass the current listener. Inside the anonymous listener, `this` is probably that listener, and referring to `adListener` there would not compile cleanly. I also need to update the comment. A test should open a screen, close one Facebook ad and load the next one, then check that a second close still triggers the expected navigation.